The annual-report investment list crashes while binding a row when an entry has no registration number or unified social credit code. Such rows should still render, showing the "注册号/统一社会信用代码：" label with an empty value, so the list stays usable for incomplete reports.

The adapter builds the row text in a SpannableStringBuilder. It appends the label and then calls append(item.getCreditCode(), ForegroundColorSpan, SPAN_EXCLUSIVE_EXCLUSIVE) so that only the code is drawn in text_level_5. That three-argument append reads the text's length to place the span, so a null credit code probably throws a NullPointerException and takes down the bind. The data comes from annual report responses, where a missing code is plausible.

The smallest fix keeps the builder chain as it is and swaps null for an empty string at the call site. I choose this over skipping the append, which would need a branch, and over a placeholder such as "-", which would change what users see. With an empty value the span has zero length; the framework's handling of a zero-length EXCLUSIVE_EXCLUSIVE span still needs a look, but I expect at most a log rather than a crash. A test should bind an item whose getCreditCode() returns null and check that the text equals the bare label without any exception. It should also bind a non-null code and check that only that code is colored.